The brush-exercise tests (continue the last practice, the wrong-answer book, notes, weekly races and mock papers) are flaky. Each one calls a single global settle after starting or switching tabs, then reads view text right away. When a network response or a list bind arrives later than the settle, the assertions see half-populated screens and fail at random. These tests should wait for the specific content they depend on before clicking or asserting. That way they pass reliably whatever the timing, and a real failure still reports clearly what never appeared.

Right now every test in this class starts the home activity or flips to the mine tab, calls EduApp.settle(), and then acts on the screen straight away. It clicks rl_continue_refresh, reads the wrong-book texts or grabs child views of a RecyclerView or ListView. settle() is a blanket "let things finish" call, and nothing ties it to the data a given step needs. The continue button only becomes visible after the last-practice request returns. The chapter counts, note list, race list and paper list all fill in asynchronously after their pages open. If any of those lands after settle() returns, the click hits a hidden view or the text snapshot is missing rows, and the test fails for no product reason.

The fix is to wait for the concrete condition each step relies on, and not to tune settle() harder. App already provides waitFor(description, condition) and waitForText(activity, text). Other tests in the suite are moving to them too: HomeTabsTest replaces settle() with waitForText and waitFor on counts, and the uc component tests use them as well. A condition-based wait also names what never showed up, which is much more useful than a bare assertion failure on a text dump.

For the three flows that begin by tapping "continue", I'll add a small static helper, waitForLastPractice(home). It waits until rl_continue_refresh is VISIBLE, since that is exactly the signal that the refresh/process response was applied. Where I only switch to the mine tab before clicking a static entry like ll_wrong_question or ll_note, nothing asynchronous gates the click, so App.idle() is enough there. The loading happens on the next activity, and I wait there instead.

On each destination page I'll wait for the content the following line uses. The wrong book needs "第三章 税法|6|" in its texts before the startsWith and contains checks. ErrorQuestionExerciseActivity needs "答案：A". The notes list needs "增值税的计税方法" before I call getChildAt(1), because otherwise that child may be null. The race RecyclerView needs "周赛" before the loop scans its children. The paper ListView needs at least one child before the exact "2026年模拟卷一|" check and performItemClick. On every BrushExerciseActivity I wait for the question body before inspecting it.

When a test only checked that the question body was present, the waitForText call is itself the assertion, so I'll drop the redundant texts/assertTrue pair. When a test asserts a richer pattern, such as the option layout, the "答案：A" ordering, or the race's timer regex, I keep the full assertion after the wait. The wait covers timing, and the assertion still pins down layout and order. The regex also still checks that the timer shows digits. Waiting only for the body is deliberate, since the timer might tick, and the regex tolerates that.

One edge case is that waitFor has to time out eventually, and I'm assuming App's implementation does. Another is that the waits check for content, not for emptiness, so a test that expects something to stay absent would need a different approach. None of these tests do. What the tests should pin down stays the same: the right activity class opens from each entry point, and the question, options, answers, chapter counts and list entries render as seeded. Now they check that without relying on lucky timing.